Calls to the WiFi enable and disable triggers across the hotspot code pass bare integers such as 2, 9 and 11 as the trigger reason. Nobody can tell what a number means without digging. Each trigger source should be named readably at every call site, with no change in behaviour.

In Active's userPresent handling, the blackhole-avoidance path calls triggerEnableWifi(9, false) on the HotspotRadioControl. Elsewhere, HotspotService, HotspotQoE, MeasuringTraffic and WarningUser pass 1, 2, 3, 8, 10 and 11 in the same way. The numbers encode the trigger source: power, no coverage, reboot, enterprise, other, and so on. They are duplicated as literals with no shared definition, so a typo or a drift in meaning goes unnoticed. I want named int constants on HotspotRadioControl, like TRIGGER_BLACKHOLE_AVOIDANCE for 9. A separate enum would mean changing the triggerEnableWifi and triggerDisableWifi signatures and anything that logs or compares the raw values, so constants keep this a pure rename.

Here I only need the import and the substitution. The constants have to keep exactly the old values, or the logic keyed on them will change quietly. A test could check each constant against its former literal, for example TRIGGER_BLACKHOLE_AVOIDANCE equals 9.